When a CSV export hits a write error, such as a full disk or a closed stream, the failure is only traced. The export carries on and reports success, leaving a truncated or empty file. Callers need to learn that writing failed, so the command-line export and the export dialog can report an error.

Today the private write method in CSVWriter catches the IOException from stream.write, logs it with Trace.warn, and returns normally. The javadoc even says the caller is never told. Every later write runs against the same broken stream, and the export command and the dialog both report success. The public CSV methods probably don't declare IOException, which is most likely why it was swallowed. Adding a checked throws clause would spread through every caller of write. So I keep the trace and then rethrow an UncheckedIOException that wraps the original exception. The first failure ends the export, and the cause stays attached.

Callers have to handle it. CsvExportCommand and CSVExportDialog already catch IOException, so each widens its catch to include UncheckedIOException. The command prints "failed." in interactive mode. The dialog finishes the reporter and returns an error status. Other users of CSVWriter still need a look. A test should give the writer a Writer that throws and check that an UncheckedIOException with that cause comes out.